On devices whose default locale has unusual case rules, such as Turkish, the phone brand check in the walking-dog whitelist helper can fail to recognise the manufacturer. The whitelist settings screen then never opens. Brand detection should work the same in every locale.

Right now checkPhoneFirm lowercases Build.BRAND with the no-argument toLowerCase, so it uses the device's default locale. It then compares the result to fixed ASCII strings like "huawei", "honor" and "xiaomi". Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A brand reported as "XIAOMI" would then become a string that never equals "xiaomi". The method falls through to returning "", and gotoWhiteListSetting opens nothing. Any brand with an uppercase I in it is at risk.

The fix is to pass Locale.ROOT to toLowerCase, which gives a locale-independent mapping for these ASCII names. For that I need to import java.util.Locale. I could switch the comparisons to equalsIgnoreCase instead, but that would touch every branch, and the rest of the code already relies on a lowercased brand string.

One thing I leave alone: the xiaomi branch checks Build.BRAND != null only after BRAND has already been dereferenced. A test should pin down that checkPhoneFirm still returns the right constant while the default locale is set to Turkish.